Playlist handling misbehaves in three ways. A failed load leaves no error status behind. A cancelled expansion keeps running after it reports cancellation. AudioService is given the pre-expansion playlist while listeners get the expanded one. Loading and expansion outcomes should be reported consistently and accurately.

After the loader opens the file, success is computed as not cancelled and not failed. When the loader has failed, nothing records ERROR_LOADING, so callers cannot tell a failure from a cancel. I will record ERROR_LOADING whenever the loader reports failure, and leave cancellation without a status change. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Execution probably carries on into the later result handling, which could overwrite the status or send a second broadcast. An early return there ends the handler once the cancellation has been reported.

On success, AudioService.onPlaylistExpanded receives the original playlist, while broadcastExpand and the current playlist get resultPlaylist. A comment states this split outright, but it leaves the audio service playing a stale list. I will pass resultPlaylist and drop the comment. The other PlaylistManager variants need the same three fixes. Tests should check that a failed load yields ERROR_LOADING and a cancelled load does not, that cancellation produces exactly one error broadcast and ends with CANCELLED_EXPANDING, and that AudioService receives the same expanded playlist as the broadcast.